The user model's accessors have names that say nothing about what they hold. The settings screen fills the nickname, phone number and avatar, and passes the user's id when uploading a cropped photo, through getters named for covers, share images, locations and local ids. The code is hard to read and easy to misuse. The user's fields should be read through names that describe them, across every screen that uses them.

Today the settings screen sets the name field from getDisplayCover, the phone view from getShareImage and the avatar from getLocation. After a phone change it refreshes the phone text from getShareImage again. After a crop it hands getLocalId to UserNameTask. Each name is misleading: a phone number comes out of something called "share image". The screens work, but every reader has to know the hidden mapping. The same odd names appear in the story feed, the photo detail screen, role selection and the JSON serializer. So I am giving the accessors names that say what they return: getDisplayName, getMobile, getProfileImg and getUserId, and hasOwnedBaby, getOwnedBabies and getUniqueCode for the other screens. I am not adding aliases beside the old names, because two names for one field would keep the confusion alive.

The accessors probably still return the same underlying values, so the existing null check on user and the type-dependent listeners stay as they are. Every caller of the old names has to move, including files I haven't opened yet. A test should check that the screen shows the name, mobile and avatar. It should also check that the phone text updates after a successful change, and that the upload receives the user's id.